The camera fragment looks up its result image view, and builds its missing-view error message, with a hardcoded numeric ID. That number breaks silently if resource IDs are renumbered, and it hides which view is meant. The lookup should refer to the view by its resource name so it stays correct and readable.

Today `CameraFragment.onCreateView` inflates `R.layout.fragment_camera` and calls `view.findViewById(2131362127)`. If that returns null, it calls `getResourceName(2131362127)` to build the "Missing required view with ID: " message. The integer is a generated resource value. It is probably meant to be the `imageCameraResult` view, going by the variable name. A literal like this is only right for one build of the resources. Any change to the resource table can shift it, and then the lookup silently finds nothing or finds the wrong view. I'm replacing both uses with `R.id.imageCameraResult` so the compiler ties them to the real ID, and the lookup and the error message can't drift apart.

The null check and the exception text stay as they are. I should confirm that `R.id.imageCameraResult` exists and is declared in the `fragment_camera` layout. The same literal-ID pattern appears in `ScannerViewPagerFragment`, where `2131362502` becomes `R.id.viewPager`. Other fragments probably still need a search for similar literals. A test should inflate the fragment and check two things: the image view is found, and a layout without it throws with the resource name in the message.